The Tk207 order list is seeded from myorder.json every time Tk207 or Tk208 starts. Two orders of the same goods should coexist as separate rows. Seeding should not pile up duplicates on each start, and existing installs should keep their orders.

Right now init207Data parses myorder.json into Tk207ItemBean items on every Tk207 and Tk208 start. Tk207ItemBean is keyed by desc, so items with the same desc collide or overwrite instead of existing side by side. Whether repeated starts duplicate rows depends on how insertOneOrder handles conflicts. Once I move the primary key to the autogenerated id, repeated seeding would insert a fresh copy of every item on each start. So I'm adding a guard: if queryOrdersByPhone("10000000000") already returns rows, the coroutine returns early.

I could use a one-time preference flag instead. Checking the table itself is simpler and still seeds again if the data is gone. The schema change also needs a version bump to 2 and a migration that rebuilds the table and copies the rows over. I still need to check that insertOneOrder tags the seeded rows with that phone number, or the guard never fires. A test should pin down that a second init207Data call leaves the row count unchanged and that two identical items keep separate ids.